Article titles are read from the content field everywhere: feeds, toolbars, share dialogs, map info windows, search results and collections. Titles should come from a proper title field, so the code reads honestly and stays correct if content is ever used for article body text.

Right now every caller that wants an article's title calls Article.getContent(). That includes the list adapters, the web view, gallery and video activities, ShareHelper, PoiBean.fromArticle and SearchResultModel.getTitle. A comment in ArticleDetailPresenter even says the detail reply keeps the title in content. This overloading is confusing and fragile. The fix is to switch callers to getTitle(), which the parsing side probably has to populate, and to drop the "title in content" note from the comment. ArticleParser and Article itself still need a look to make sure getTitle() returns what getContent() used to. I am not keeping getContent() as an alias, because that would hide the misuse.

This test file's helper tap(), which finds an item by title in the feed adapter, must match on getTitle(). So must the assertion that the article passed under extra "3" to ArticleWebViewActivity carries the title 西湖边的春天. LocationTest's helper that lists adapter items needs the same switch. The tests should show that titles still show up and match when read through getTitle().